When the answer result animation in the playback view is shown more than once, listeners and countdowns from earlier showings keep running. Earlier countdowns tick alongside the new one and the listeners fire several times. Each showing should have exactly one active listener and one countdown.

Each time the show animation is played, the code calls addAnimatorListener on mShowLottieView with a new AnimatorListenerAdapter. Earlier listeners are never taken off. If the view is reused for a second result, every stale listener still fires. On start, each one scales mResultInfoContainer and creates a new ClockCountDownHelper into countDownHelper. Overwriting that field drops the previous helper without stopping it, so its ticks probably keep driving the clock adapter. On end, the switch to the looping view probably runs once per stacked listener.

I call removeAllAnimatorListeners on mShowLottieView right before attaching the new listener. I do not try to track and remove just our own listener; as far as I can tell this view only ever gets this one listener, so clearing all is simpler. As a second guard, onAnimationStart releases any existing countDownHelper before creating the new one, since the start can fire again when the view is reused. The existing release path that stops the helper stays as it is. A test should show the result twice and check that the listener fires once per showing and only one countdown ticks.